Composition locals in the app are built on a homegrown CompositionLocal type instead of the standard Compose runtime one, so they can't be provided or read through the regular Compose machinery. The More screen's header should read its spacing through the standard local type with unchanged padding.

In MoreActivity the header builds a clickable modifier, then reads the spacing local from SpacingKt into a variable typed as app.state.CompositionLocal. It passes that to composerImpl.consume, casts the result to Spacing and uses its medium value for symmetric padding. The locals are being moved onto androidx.compose.runtime.ProvidableCompositionLocal, created through staticCompositionLocalOf. SpacingKt's spacing field therefore becomes a ProvidableCompositionLocal, and the old declared type here would no longer compile. I swap the import and the local variable's type to match and leave the consume call and the padding logic alone.

I could declare the variable as the broader runtime CompositionLocal, but I'd rather match the field's declared type exactly. I still need to confirm that ComposerImpl.consume accepts the runtime type. Any other screen that imports app.state.CompositionLocal for these fields needs the same edit. A test should check that the header gets the medium spacing both when a theme provides Spacing and when it falls back to the factory default.